Logging out from the More screen can hang. If the server reply is anything but a success, or if the personal tab host has never been created, the app sends the logout request again and again, and the "正在退出登录....." progress dialog never closes. A successful logout should always finish even without that tab host. A failed one should close the dialog and tell the user there was a network error.

At present the handler's callback treats only one case as done: msg.what equal to Succeed while TabPersonalActivity.mTabHost is non-null. In that case it clears Mydata.LOGINSUCCEED, sets "auto" to "false" through helper, sets the personal tab host back to tab 0, switches the parent MainActivity to tab 2 and dismisses the dialog. Every other outcome calls requestExit() again. So a Failure reply, or a success that arrives before the personal tab has ever been opened, causes endless retries, and the dialog that the imgB_more_07 click shows never goes away.

I plan to dismiss the dialog as soon as any reply arrives. Then success depends only on msg.what. The null check on mTabHost guards only the setCurrentTab(0) call, so logout state is cleared and the 我的 tab is shown whether or not that host exists. Any other reply shows a short Toast, "网络连接错误", in place of a retry. I prefer this to a bounded retry count because the user can simply tap again. The comment at the click site also needs updating to say the reply, not only a success, closes the dialog. A test should pin down two things. A Failure reply dismisses the dialog, shows the toast and sends no second request. A Succeed reply with a null mTabHost still clears login state and switches to tab 2 without a crash.